The dialog button accessibility helper in DialogHelper calls ViewCompat and AccessibilityNodeInfoCompat through short, meaningless method names such as m0, S0, q0 and G0. Nobody can tell what they set, so the Talkback behaviour is hard to check or maintain. The calls should use the real, readable API names.

setsAccessibilityDelegate installs an AccessibilityDelegateCompat on a dialog button. Per its comment, the goal is for Talkback to announce the label and the element type as a button. The calls go through opaque names: ViewCompat.m0 for installing the delegate, and info.S0, info.q0 and info.G0 on the node info. Their arguments suggest what they do: Button's simple name as a role description, Button's full class name as the class name, and true as clickable. I want each one to use its documented name: setAccessibilityDelegate, setRoleDescription, setClassName and setClickable.

The same cleanup is needed wherever these names appear. Probably the AccessibilityPickerDelegate and OnboardingFragment delegates, plus other ViewCompat calls in other classes, need the matching fix too. Behaviour must stay exactly the same, and the super call stays first. A test should check that the node info for a dialog button reports Button as its class name and role description and is clickable.